The extended address search screen in the reverification prompt gets a wrong or truncated title, or a wrong address id, when those values contain characters with special meaning in a route, such as spaces, "&", "?", "=", "/" or "%". Both values should reach the destination exactly as the caller passed them, so users see the intended title and search against the right address.

Today, handling ReverificationPromptNavAction.OpenExtendedFindAddressScreen builds the route string by dropping action.addressId and action.screenTitle straight into the query part after ADDRESS_ID_PARAM and SCREEN_TITLE_PARAM. A title such as "Home & Work" splits at the ampersand, so the destination's getString(SCREEN_TITLE_PARAM) sees only part of it. An "=" or "?" can also confuse query parsing, and a "%" can be read as the start of an escape. The comment in the destination even says the title goes in unencoded. The root cause is the raw string interpolation.

I plan to wrap both values in Uri.encode at the navigate call. Navigation decodes query arguments before they reach the bundle, so the destination's reads stay the same and need no manual decoding. Decoding there as well would double-decode any literal "%". The addressId also needs encoding because its format is unknown. I also need to rewrite the stale comment and import android.net.Uri. A test should navigate with a title and id that contain "&", "=", "%", spaces and non-ASCII characters, then check that the destination receives exactly those strings.